The splash screen has three problems. If the user backs out during the startup delay, the delayed step still runs and tries to show the main screen or the ad image. The ad request uses plain HTTP. The app crashes when the ad response has no image object. The wanted outcome is a clean exit on back, an HTTPS ad request, and no crash on a missing image.

The delayed Runnable in SplashActivity removes the pending ads callback and then reads the cached ad URL, action and expiry to decide what comes next. It never checks whether the activity has already been closed. If the user presses back during the delay, the activity is finishing but the Runnable still goes on and can start the next screen or load the ad image into a dying activity. Returning early when isFinishing() is true is the smallest fix. It sits inside the Runnable that already owns the decision, so I don't need to track a separate flag or hook back handling.

The Retrofit base URL moves from http to https. The server still needs a look to confirm it serves HTTPS. In the response parsing, optJSONObject("image") returns null when the key is missing, and calling optString on it throws. I guard it so imageUrl becomes null in that case. That null then reaches saveAdsUrl, so I should check how saveAdsUrl and getAdsUrl handle a null value. Tests should cover a response without "image" and a back press during the delay.